The view holders in the usage history list still cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)`, `(ImageButton)`, `(RelativeLayout)` and `(ConstraintLayout)`. The lookup already returns the type the receiving variable expects, so these casts are redundant. They add noise, trigger IDE warnings and bury the few lines that matter, such as listener wiring. The same cleanup is happening in the other adapters, fragments and activities so the codebase reads consistently. I want this adapter's view lookups written without the casts. Runtime behaviour must stay exactly the same: same views, same listeners, no visible change in the list.

In `UsageHistoryAdapter` there are two view holders. `UsageHistoryHeaderViewHolder` looks up `tvUsageHistoryHeaderDesc` into a local `TextView`. `UsageHistoryItemViewHolder` fills about twenty fields from the row layout: dates, locations, plate, model and driver names, call option, fares, evaluation score and description, two icons, the delete `ImageButton`, the detail `RelativeLayout` and the score `ConstraintLayout`. It then attaches `this` as the click listener on the last three. Every lookup carries an explicit cast to the field's declared type.

Those casts date from when `findViewById` returned a plain `View`. Now it is declared generically, returning `T extends View`, so the compiler infers `T` from the assignment target. That is probably available because the project compiles against a recent enough SDK. The other files in this sweep already rely on it, and `HomeCallOptionAdapter` even had an uncast `divider = itemView.findViewById(...)` beforehand. So the cast adds nothing the type system doesn't already supply, and lint flags it as redundant. Removing it is purely a readability change.

I'm not reaching for something heavier like view binding or a generated binding class, even though a holder with this many fields invites it. That would change how the layout is accessed and touch the adapter's inflation code. It would also mean a layout or build config change, and it would diverge from the other adapters being cleaned up in the same pass. Dropping the casts keeps the lines aligned, keeps the field declarations as they are, and leaves `onClick` and the binding code untouched.

Type checking is the edge case worth thinking about. With the explicit cast, a mismatch between layout and field would throw `ClassCastException` at the cast. With inference, the compiler still inserts a checked cast to the inferred type at the assignment, so the same mismatch fails at the same place. Inference only works cleanly because each result is assigned straight to a typed field or local. If a lookup result were passed into a method argument or chained (`findViewById(...).setX`), the target type could be ambiguous or fall back to `View`. None of the lookups in this file do that, so every cast can go. The header's `headerDescText` is a local that is never used afterwards. I'll leave it as is, since deleting it is a separate decision from this cleanup.

Nothing else in this file depends on the casts. The imports for `TextView`, `ImageView`, `ImageButton`, `RelativeLayout` and `ConstraintLayout` are still needed because the fields are declared with those types, so no import becomes unused. The matching edits in `CreditCardAdapter`, `HomeCallOptionAdapter`, `WaitingQueuePreviewAdapter`, `MatchingFragment`, `HomeActivity` and the rest follow the same pattern. Each just needs the same check that its lookups assign directly to a typed target.

There's no behaviour to assert beyond "nothing changed". The main guard is that the module compiles with no new errors and no redundant-cast warnings left in this file. A useful instrumented or Robolectric test would inflate the usage history row and header layouts, construct both holders, and check three things. Every field should be non-null and of the expected class. The delete button, detail layout and score container should have click listeners attached. Finally, binding an item should still populate the text views as before.